Choosing "more games" when the link cannot be opened currently ends the whole application, because the MIDlet is destroyed right after the error menu is requested. The player should instead see the link-error menu, and dismissing it should return them to the main menu.

A few helpers are also wrong. Saving a record ignores the caller's offset. The big-endian writer always writes eight bytes whatever length is asked for. Reading a little-endian char corrupts low bytes of 128 and above. Word wrapping starts with a wrong initial space position. The midpoint of the connecting lines drawn between grid cells is computed with the wrong sign.

In the menu handler, the "more games" branch tries to open the link and calls openMenu(7) in the catch. A finally block then calls notifyDestroyed on the MIDlet unconditionally. So even on failure the error menu is never usable, because the app quits. The fix is to drop the finally, so the failure path leaves the canvas showing menu 7. I am not moving the destroy call into the success path, because the wanted outcome says nothing about quitting after a successful request. The leave test should change to wait for menu 7, assert the current displayable is still PuzzleCanvas and the link was requested, then press SOFT_RIGHT and expect menu 0.

The byte helpers have plain bugs. The record save passes 0 instead of offset to addRecord, so any caller with a nonzero offset stores the wrong slice. writeBigEndianLong ignores length and always writes 8 bytes, shifting from bit 56. It should write length bytes, most significant first, with shift (length - 1 - i) * 8, so short writes land on the low-order bytes and stay inside the buffer. readLittleEndianChar adds a sign-extended low byte. A low byte of 0x80 or above therefore borrows from the high byte, and masking it with 255 fixes that. All of these deserve small round-trip tests, including low bytes of 0x80 and above and lengths shorter than 8.

In the wrapping routine, lastSpace starts at start. That looks the same as a space found at the first character. Starting it at start - 1 makes "no space seen yet" distinct. I still need to check how the loop uses lastSpace and what it does when a line has no space at all. In the grid-line drawing, cx and cy are x1 + dx2 / 2 and y1 + dy2 / 2. For those to be midpoints, dx2 and dy2 must be x2 - x1 and y2 - y1. The current order reflects the midpoint away from the segment.